On a product's detail (chart) screen, the alert button should let the user set a price alert on the product being shown, without going back to a list to pick it again. Today this path cannot be relied on: it is not clear that the editor opens on the right product or that the saved alert records its exchange code, exchange name and product name. We want the full flow to work. Tap the alert button, tick the upper-price condition, enter a price, save, and the server should hold an alert for that product with all those fields filled. Alerts saved without them are hard to recognise and act on.

The detail screen, PriceInfoDrawA, is opened from a list row through ChartFixture.listRowIntent. It knows the product it shows: its title reads the product name, and it requests intraday data by exchange and code. The price alert editor, AlertPriceA, needs that same identity handed to it when it starts. If the hand-off drops any part, such as the exchange name, the saved alert comes out incomplete or points at the wrong product. I still need to check which extras the detail screen puts on the intent it builds for the editor, and which ones AlertPriceA reads back.

The exchange name, 外汇 for WH, is probably not in the list-row intent itself. It most likely comes from the mark configuration that WatchlistDefaults.loadMarkConfig loads. So the editor, or the detail screen before it starts the editor, has to look up the name from the exchange code. The other way would be to add the name to every list-row intent. But every caller that opens the detail screen would have to change, so looking it up from the shared configuration seems the smaller change. One edge case: if that configuration has not been loaded, the name cannot be found. The test therefore loads it first, as the app would on startup.

The test should cover the real path, not build the editor's intent by hand. It clicks btn_alert on a detail screen that was set up from the list-row intent. It then takes the started intent from shadowOf(detail).getNextStartedActivity() and builds AlertPriceA from it. That way, any extra the detail screen forgets is caught.

Inside the editor, the test checks cb_up, types 1.2000 into et_up and clicks btn_save. It waits until the editor is finishing, since saving talks to the server. It then looks up the stored alert with code EURUSD and checks four fields together in one string: excode WH, excode_name 外汇, code_name 欧元美元 and up 1.2000. Checking them as one string means a failure shows every wrong field at once.